When both objects have XA (or XD) set, the comparison classes check the two getter results with the != operator. If the getter returns an object type, that is an identity test. Two distinct instances holding the same value are then reported as a difference, and the report fills with spurious XA/XD diffs. I want two set values compared by value, with nulls on either side handled without error. This should hold the same way in ParamMapCompare and the sibling compare classes, so the diff reports reflect real changes only.

In compareAttribute_XA and the XD counterpart, the code first reads has-flags for each side. If only the right side has the attribute, it records (null, value). If only the left has it, it records (value, null). If both have it, it compares getXA() on each original object with != and records both values when that test holds. Whether that is a value or identity test depends on what the getter returns, and I have not pinned that down here. If it is a wrapper, a String or any other object, != tests identity, so equal-but-distinct values count as diffs. The javadoc openly says "records both values when the != test holds", which is what I need to correct.

Replacing the operator with !java.util.Objects.equals(left, right) gives a by-value test that also tolerates a null coming back from a getter even when the has-flag is set. If the getters turn out to return primitives, autoboxing makes Objects.equals behave like == for the integral types. Floating point probably differs slightly for NaN and signed zero, but that is acceptable. I prefer this to calling left.equals(right) directly, because that would throw when the left getter returns null. It also beats special-casing by type, since the same fix has to work across many generated-looking compare classes. The logging and the PrimitiveCompareResults construction stay exactly as they are. The javadoc above compareAttribute_XA gets rewritten to describe the value-based, null-safe comparison.

The same substitution goes into SybaseTimeRangeCompare, MQStorageClassCompare, CMDBDomainCompare, PowerBusCompare and the other compare classes with this pattern, and their comments need the same update. A test should build two ParamMap objects with XA set to equal but distinct instances and assert that no XA nested result appears. It should also assert that differing values still produce a result carrying left then right, and that a null getter value on one side does not throw. XD needs the same cases.